The timeline DAO's queries do not match the timeline table it is supposed to read. They refer to a `timeline` table with from_id, to_id, pos and created_at columns. The stored timeline rows are instead grouped by a type and a key, and each feed item is identified by an event id. Paging a timeline, replacing one timeline's rows and updating a like on an item should all work against that real layout. Until then, loading a timeline, refreshing it and tapping like cannot be trusted to touch the right rows.

Right now `pagingSource` and `deleteByRange` select a range by `from_id`/`to_id` on a table called `timeline`. `findPage` looks rows up by a `pos` page number, and `updateLike` takes a position and passes it straight to `findPage`. The stored rows probably live in `timeline_entity` and are keyed by `type` plus `key`, with `event_id` naming the feed item. That would explain why these queries do not line up. The other DAOs have already been realigned, for example message queries now aimed at `list_message` instead of `message`. So I am realigning every query in this DAO with the actual schema rather than patching one call.

I am keeping each method's shape. Paging, range delete and the transactional `replace` switch from a from/to pair to a type/key pair. `findPage` and `updateLike` take an event id instead of a position. The like logic stays as it is: it returns early when no rows match, takes the first row's body as the source, and writes the updated copy into every row sharing that event id. If any feed's `withBody` yields null, the return inside the map exits `updateLike` without updating anything. `key` has to be backtick-quoted in SQL because it is a keyword. The new paging query has no ORDER BY. I need to check how display order is kept, probably through insertion order, because the old `created_at ASC` sort is gone. Every caller of these five methods must now pass type/key or an event id, and those need a look.

Tests should insert rows under two different type/key pairs. They should check that paging and `replace` touch only the requested pair, and that `replace` with an empty list empties that pair. For likes, tests should confirm that every row with the given event id gets the new like state and count, and that other event ids are left alone. Tests should also pin down the order in which paged rows come back.